In the Robolectric host that drives the driver-mode app in tests, a screen that closes a sub-screen it started for a result (through Activity.finishActivity with the request code) has no effect. Robolectric ignores that call, so the sub-screen stays on the host's screen stack. Tests then see a screen that the real device would already have dismissed. The host should honour these calls so the screen stack matches real behaviour.

Today closeFinishedScreens walks the tracked screens and collects those whose controller's activity reports isFinishing(). When an activity calls finishActivity(requestCode) on a child it started for a result, Robolectric's ShadowActivity does nothing, so the child never reports finishing and is never collected. I will add a shadow for Activity that overrides finishActivity to record the pair of the calling activity (realActivity) and the request code in a static list. Then, in closeFinishedScreens, for each screen that has a resultTo, I check whether the pair (resultTo's activity, this screen's requestCode) is in that list. If it is, I remove it and call finish() on the screen's activity before the isFinishing check, so the existing removal path handles it in the same pass. Using remove() means each recorded request closes at most one screen and is used once.

The list is static, so any entry that never matches could leak into later tests. That probably needs clearing between tests, or at least a look. Comparing Arrays.asList pairs relies on the Activity's equals, which should be identity, and on boxed Integer equality for the request code. The shadow has to be added to the @Config of every runner that uses the host, including StartedProgram. A test should start a sub-screen for a result, have the parent call finishActivity with that code, and check that the sub-screen leaves the stack while its siblings stay.